When a company books an appointment for one of its employees, the request goes out without the employee's client_id, so the server can't tell who the booking is for. The client_id should reach the server whenever an employee booking is made.

ClientAppointmentBody extends AppointmentBody and adds a client_id field. But a call to createAppointment with it binds to the AppointmentBody overload. Retrofit probably chooses the body converter from the declared parameter type, not the runtime class. So Gson writes only AppointmentBody's fields, and client_id is silently dropped. The NoAuthAppointmentBody overload on the same "/v1/record/create_appointment/" path shows the pattern that already exists: one overload per body type.

I'll add a third overload that takes ClientAppointmentBody and posts to the same path. This keeps AppointmentBody and the other callers unchanged. I prefer it to putting a nullable client_id on the base body or registering a custom adapter. Java picks the overload by static type at compile time. That means any caller, probably the employee booking path in OrderActivity driven by PARAM_CLIENT_ID, has to hold the body in a ClientAppointmentBody variable. If it holds it as AppointmentBody, the old overload is still chosen, so that call site needs a look. The class comment should say why the overload exists. A test should capture the request body for an employee booking and check that client_id is present, and check that ordinary appointments still look the same as before.